The game mishandles four situations. Tapping your own discard pile with no tile selected still ends your turn and sets the computer players going. Tapping player 3's empty pile while a rack tile is selected pulls your tile onto their pile. Pressing Undo while the computers are taking their turns does not stop them, so they keep moving on top of the restored state. Pressing Fill when the rack already holds the tiles misbehaves. These should all be no-ops or clean restores: no lost turn, no misplaced tile, the turn back with you after Undo, and a Fill that can safely be repeated.

In drop_player1_clicked, changeTurn() sits after the block that handles a selected tile, so it runs whether or not anything was discarded. The doc comment even says so. A stray tap on your own pile therefore hands play to the computers. The fix is to call changeTurn() only inside the branch that actually discards, next to where ln_Saved and iFrom are reset. I'll update the comment to say the turn passes only when a tile was discarded.

In the onTouch path for an empty layout, the check size == 0 && iv_Saved != null treats any empty layout as a place to move the selected tile. That includes ln_drop_playerIndex3, player 3's pile, which is empty at the start. I'll exclude that view explicitly rather than reworking how targets are classified. It is the one pile that should never receive your tile this way. I'd like a fuller target whitelist, but that is a bigger refactor than this needs.

undoClicked only calls loadGameState(). The computer moves are probably scheduled on handler, so they keep firing after the state is reloaded. The saved state comes from the human's turn, because the discard saves first. So I'll clear all pending callbacks with removeCallbacksAndMessages(null), force turn = 0, and then load. Removing every message is blunt. I'm assuming nothing else important is queued on that handler, which still needs a look. The fill routine calls addView for every item, and adding a view that already has a parent is probably what breaks a second Fill. I'll guard it with getParent() == null.

The tests should pin down each case. Clicking the empty pile should leave kupa size and turn 0 unchanged after idling. Touching player 3's pile with a tile selected should leave the tile in its cell, with 15 tiles shown. A discard, a short idle, then Undo and a long idle should give back the same hand, turn 0, 14 items for each computer, and 106 tiles in play. Running fill then clear twice should keep every tile in its own cell, with 15 tiles shown after Fill and 0 after Clear.